BLibFolder, like several other components in this module, gets its Type through a roundabout lookup. It resolves an array class name as a string, unwraps it to the element class, and caches it in a static field. Registering the type should refer directly to the class itself. That makes it easier to read, lets the compiler check it, and keeps it correct when the class is renamed or moved.

Right now the static initializer checks a cached folderClass field. If that is null, it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.library.BLibFolder;" and false. loadClass calls Class.forName and, because the flag is false, returns getComponentType(). Any ClassNotFoundException is rethrown as NoClassDefFoundError. The result is passed to Sys.loadType. All of this just works out BLibFolder.class by a roundabout route. The string is not checked at compile time, so a package rename would only break at class initialization. Writing TYPE = Sys.loadType(BLibFolder.class) gives the same class with no string, no cache field and no helper.

Once TYPE no longer uses them, loadClass and folderClass can both go. Both are package-private, so I still need to check that nothing else in the package calls BLibFolder.loadClass. The same pattern is being simplified in BLibFoldersContainer, BPointManager, BEnumUtil and the simulation blocks. A good test is that BLibFolder.TYPE is non-null, that getType() returns it, and that the type's Java class is BLibFolder and not an array class.